Mutable Compose state in the reports and ledger screens goes by several names: StateValue in PinPadPress and ScreenContent2, ObservedState and MutableValue in ContentBlock, with casts to match. Readers cannot tell whether these are the same kind of state, and the names no longer match the MutableState that PinPadPress's own function signature mentions. Everything that holds or casts such state should refer to it by one consistent name, with no change in what any screen does.

PinPadPress stores pinText and showError as StateValue. It reads and writes them through getValue and setValue. "del" trims the last character of the entry. A completed entry clears the text, bumps the counter in showError, and then calls onComplete with the entered value. Its super call already carries a signature string that names androidx/compose/runtime/MutableState for both parameters, so StateValue is simply a second name for the same thing. ScreenContent2 and the casts in ListContentLambdas use StateValue too. ContentBlock mixes ObservedState, MutableValue and ValueHolder for the same role. I want one name, MutableState, from the runtime package.

The rename has to reach every place at once: the imports, field types, constructor parameters and local variables in PinPadPress, the same in ScreenContent2, the casts in ListContentLambdas where filter and mode are passed into ScreenContent2, and the casts in ContentBlock. In ContentBlock's case 5, mode is only read, so I type it as androidx.compose.runtime.State while still casting to MutableState. Other callers of the PinPadPress constructor that still pass StateValue probably need the same update, and I'll search for leftover references to the old names. The old types should go only once nothing uses them.

Behaviour must stay the same. A test of PinPadPress should check that presses are ignored while locked, with no haptic feedback. It should check that "del" trims the entry, and that a full entry clears pinText and increments showError before onComplete receives the value. The project also has to compile with no remaining references to StateValue, ObservedState or MutableValue.